On the drug info screen for a scanned item, two problems occur. When the server reports success and has-data but sends an empty "object", the screen still tries to parse and display it. And after closing the popup, the activity stays dimmed. Empty responses should be skipped, and the screen should return to full brightness however the popup is closed.

The response handler checks that "success" is "true", then that "statusCode" is "1". Inside that it checks "success" a second time, which is always true at that point. So an empty or missing "object" goes straight to JSONObject.parseObject, and the result is passed to upDateUI and to been.toString(). An empty object probably yields null and a crash. I will replace the repeated test with a TextUtils.isEmpty check on "object". That lets the current else path, whatever it does, handle the no-data case.

For the popup, ViewUtil.darkenBackgroud sets the activity to 0.4f before showAtLocation. According to the comment, the touch handler sets it back to 1f. A back press or a tap outside dismisses the popup without running that handler, so the screen stays dark. I will add an OnDismissListener that calls darkenBackgroud(this, 1f), so every close path restores brightness. The touch handler's own reset can probably stay, since setting 1f twice does no harm. A test should cover an empty "object" and dismissal with back or an outside tap.